Several Robolectric test classes for the taxi app repeat the same setup code. Each one stores a phone in the "user_info" preferences, enables the GPS provider, runs the splash screen for 1250 ms and builds the map from the intent the splash started. Each one then builds a Beijing Address for the geocoder and simulates a location fix. Each also defines its own idle helper on the main looper. The copies have already drifted apart; for example, only one of them stamps the fix with elapsed realtime. I want all of these tests to share one path, so that a change to app startup or location handling is made in one place and the tests stay consistent.

In this test class, openMap writes the phone "13800138000" into user_info and enables GPS on the shadow LocationManager. It then builds SplashScreen, idles the main looper for 1250 ms, and builds TaxiMapViewActivity from getNextStartedActivity. After serving, it builds an Address (北京市, 东城区, 东长安街), passes it to places, and simulates a GPS fix at 39.915, 116.404 before idling. The class also has a private idle() on the main looper, and positive() clicks the dialog's positive button directly. MapJobsTest, AppointmentJobsTest and ShareJobsTest carry near-identical copies of the same sequence.

The cause is plain duplication across the test classes. The copies have started to diverge. MapJobsTest sets elapsedRealtimeNanos on its fix and this class does not. AppointmentJobsTest primes the geocoder once in setUp, while this class primes it per call through places. A shared AppHost class already exists with server() and serve(), so the natural home is there. I plan to add openMap(phone), which returns the ActivityController. I will add fix(lat, lng, city, district, street), which primes the geocoder and then delivers the fix, and resetMap() for the static UserInfoBean and TaxiMapViewActivity flags. idle() moves there too and gets imported statically, and click(dialog, which) covers the dialog buttons. Making each test's setUp extend a common base class is the other option. I prefer static helpers because the classes already call AppHost statically, and a base class would tie their lifecycles together.

Ordering is an edge case. The geocoder must be primed before the fix arrives, because the map reverse-geocodes on the location change. fix should also idle afterwards, since the old code here idled after simulateLocation. I should check whether places does more than set the geocoder answer, in case other tests in this class still need it. I also need to confirm that click goes through whatever the old performClick did, and that openMap still enables GPS and writes the phone before the splash starts.

The Location, LocationManager, Looper and Duration imports become unused here and go. The other test classes drop their local copies the same way. The existing tests are the check: the map should still open from the splash, the Beijing fix should still reach the map, and the dialog flows in this class should still pass unchanged on the shared helpers.